Several names across the app are misspelled or misleading: a service method is called registerScreenOffReceiver but registers the call receiver, and log text has typos ("alwayss_on"). Names and log messages should say what the code actually does, so maintainers can read and search the code reliably.

In Always_On, onStartCommand calls always_on() and then registerScreenOffReceiver(). That method unregisters any existing call_receiver before registering again. Nothing in it concerns screen-off, so the name misleads anyone tracing why the service listens for calls. The debug line in always_on() also logs "alwayss_on", which makes grepping logcat for the method name fail. I rename the method to registerCallReceiver and fix the log text. I keep the "Sss" tag and the behaviour as they are. The method is private, so within this file only onStartCommand needs updating, though I should still grep the project for the old name.

This is part of a wider naming cleanup. Call_Receiver.isLighOn becomes isLightOn, and that static field is read by CallTest, so the test assertions must switch to the new name or compilation breaks. A compile check plus the existing call test running green is the main thing to confirm, since no behaviour changes.